Across the Selenium parsers, the explicit waits build pointless local copies of the shared driver and assign wait results to variables nobody reads. This clutters the code and produces unused-variable and unused-import warnings. The waits should do exactly what they do today, written cleanly.

In ParseReportAuto, the wait before checking the Auto.ru report page copies WebDriverManagement.webDriver into a final local finalWebDriver. The lambda then calls findElement on that copy and ignores the driver argument the wait hands it. The result goes into a WebElement named element that is never used. The copy is probably there only to satisfy the effectively-final rule for lambda captures. That copy isn't needed here, because WebDriverWait already passes the driver it was built with into the lambda. Calling driver.findElement is therefore the same lookup on the same driver, and the local and the WebDriver import can go.

I'll keep finalListClientServerKeys, since listClientServerKeys is probably reassigned and still has to be captured. Dropping the assignment means the return value of until is discarded. The timeout still throws into the existing catch, so the timeout message and early return stay the same. WebElement is still imported, so I need to check whether other code uses it before removing that import. ParseAuto, ParseAutoteka, NewOrNotAuto and the Avito parser get the same cleanup. A useful test is that a missing class name still leads to the timeout return string after the 10 seconds pass.